The options dialog row tests check that a single row shows its option, draws its divider, and reports a tap. Nothing checks that the dialog the core asks for actually lays out rows when it is shown. If the dialog fragment's list ever comes up with no adapter wired, or with a layout that produces no children, users would get an empty picker and no test would catch it. I want a test that shows the dialog the way the app does for a core request and confirms that its list lays out at least one row.

Right now this test class builds a RecyclerView with a LinearLayoutManager by hand, binds items into it, and clicks the first child to check the picked option. That covers the row binding and the click path. It never goes through ListOptionsDialogFragment, which is how the app really shows the core's ListOptionsDialog. So the fragment's own inflation, its binding of ServiceListOptionBinding, and its setup of the adapter on optionList are untested. Sibling tests for the media library options panel and the troubleshooter launcher are gaining the same kind of "lays out its rows" check, and this class should match them.

I'll mirror how BaseDialogActivity presents the dialog. That means calling ListOptionsDialogFragment.Companion.newInstance with a ListOptionsDialog that wraps two items and a no-op ListOptionsDialogObserverIntf. Then I show it on a FragmentActivity's support fragment manager under Companion.getTAG(). I'd rather not build the binding directly, because the point is to exercise the fragment's wiring. The host has to be a FragmentActivity and not the ComponentActivity used elsewhere in the class, since DialogFragment needs a fragment manager. ContextHolder has to point at that activity's application so the core-facing UI classes can resolve resources. I pass null for three of the dialog's other fields, which assumes the fragment tolerates missing title and style data. That is worth a look if it throws.

Showing a DialogFragment is asynchronous, so I idle the main looper with shadowOf before reaching for the view. Then I get the binding from requireView() through DataBindingUtil.getBinding. That cast assumes the fragment inflates with data binding using ServiceListOptionBinding, which I should confirm. Robolectric doesn't run real layout passes on the dialog window, so I measure and then lay out the list with explicit bounds, 1080 by 2000. Without that, the RecyclerView would report zero children even when it is wired correctly.

The assertion stays loose: the child count must be greater than zero. I'm not checking for exactly two, because that would tie the test to viewport and row heights. What it pins down is that the shown dialog has an adapter carrying the core's items and a layout manager that actually produces rows. The class comment should say that the core's dialog lays out its rows.